The image upload helper no longer builds against the current OSS uploader. It reads the environment flag and passes the file extension under names the uploader does not have. Image uploads, and the choice of public or private bucket by test or online environment, need to work again without changing how buckets are picked.

The helper reaches the uploader through requireInstance() and calls uploadBytes with a named argument ext. It also reads config.isTestEnv in both selectEndPoint and getBucketName2. The uploader does not match any of this. Its configuration is held in the constructor property delegate, and uploadBytes names the parameter suffix. requireInstance also has to exist on the companion. It should simply return instance, so calling it before initialize throws UninitializedPropertyAccessException, the same as reading instance directly. I could rename delegate to config inside OssUploader instead. That would probably break other callers of delegate, so I am adapting the call sites here instead.

Passing the extension as suffix matters for the key. When no objectKey is given, the uploader appends the suffix to the key issued with the token, so the uploaded image key ends in ".jpg". The bucket logic stays the same: selectEndPoint still returns PUBLIC_TEST or PUBLIC_ONLINE by environment, and getBucketName2 still branches on isPublic and isTestEnv. Tests should pin the bucket name returned for each isPublic and environment combination, and check that an image upload without an explicit key gets the ".jpg" suffix.